On the purchase order screen, if a user cancels out of the search form and applies a sort before running any search, the list screen does not stay in place. Sorting with nothing loaded yet should simply leave the list layout visible, not drop the user elsewhere.

The suite already covers the normal flow, where a search fills the list and the PDF shows the expected PO numbers and items. It does not cover sorting before any search. The path is: press btnCancel to leave the search form, tap txtsort, pick an option, confirm. The sort handler probably assumes a result list already exists, so it either fails on the empty state or re-runs a search or reset that hides layout_list. I still need to read that handler to find the exact cause. The fix belongs there: sorting an empty or not-yet-loaded list should do nothing harmful.

I want a regression test that drives the real UI. It clicks btnCancel, then txtsort. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks item 0 in its list view, and presses BUTTON_POSITIVE. It then idles the main Looper so any posted work runs before the check. The assertion is that layout_list is still View.VISIBLE. That needs imports for AlertDialog, DialogInterface and Looper.